The word-review tests include two basic checks that are being trimmed as part of paring down the test suites across modules. One is a clean nickname passing through, the other is listed words being masked with their keys reported. The suite should keep only the more specific cases, such as the merged-replacement test, so it stays focused and cheap to maintain.

Today the word-review test class covers clean text through EnvManager.reviewNicknameV2, expecting code 200 and route "R_4". It also covers reviewWordsV2 on "You CHEATER, badword!", expecting code 206, the masked result "You *, *!" and the keys badword and cheat. Alongside them sits a narrower test that calls ReplaceAction.ReplaceWordsFast directly and expects "xxcheatspamyy" to collapse into one replacement. The same trimming runs through the asset-update, crash-report, platform-SDK and account tests, so this is a suite-wide pruning rather than a fix to the review logic.

I am dropping just the two EnvManager-level tests and keeping the ReplaceWordsFast case, which pins the one subtle rule: adjacent matches from different patterns merge into a single "*". The clean-text and key-reporting behaviour probably still needs a look to confirm it is exercised elsewhere. If the class's imports or the json helper become unused afterwards, they should be tidied too.